On Home, each provider section's header only names the section. Playing a whole section means opening its page and pressing 播放全部. The header itself should offer a 播放 action that plays the section from its first track, radio sections included, without leaving Home.

The Home list builds each provider section as lazy items. The header item is keyed "header:" plus the feature id, and it renders through ItemContentRenderer with providerContentSection and kind 2. That renderer gets only the section and the kind, so it cannot start playback. To put a 播放 action in the header, the content needs whatever the dispatch holds in `second`, probably the view model or an action handler. So I render the header with ComposeLambda instead, passing it the section in an ArrayList together with `second`. I keep the key and the ComposableBlock id 483587925 as they are. ComposeLambda's case 8 still needs a look to make sure it draws the title as before and wires 播放 correctly.

The login and error branches below the header stay as they are. HomeTest needs updating. In the list, tapping a track should still play it with the rest of the list following. Tapping the first section's 播放 on Home should start at the top and queue all three tracks. Tapping the radio's 播放 should skip the missing first file, play c.wav, and leave radioMode set.